Several places in the app pass bare numbers where Android expects named constants, such as toast durations, result codes and preference modes, and hide the lint warnings with WrongConstant suppressions. I want those suppressions gone and the code written so lint can check these values again, without changing behaviour.

In TextTranslateActivity, the ic_copy click listener and the GetAns callback of the AsyncTranslate_Service response each carry @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint only for them. Elsewhere the same pattern covered literal toast durations like 0 and 1. I'd rather not keep suppressing the check, because the annotation silences lint for the whole method and would hide a genuinely wrong value added later.

So I'm dropping both annotations and the now-unused import. Any Toast.makeText calls or similar inside those two methods still need a look. If they still pass raw ints, they should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG with the same numeric value, so behaviour is unchanged. A lint run on this file should then report no WrongConstant issues, and copy and translate should show the same toasts as before.